The start-screen run is pinned to Robolectric's native graphics, and that only works where Robolectric's runtime ships it: Linux x86_64 and macOS. The run should work on any machine, and still draw the screen natively where that is available.

Today StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Every run is therefore forced onto native graphics, and the run probably fails on platforms whose Robolectric runtime has no native graphics libraries. The class is the app's start runner. It brings up the stub server, MyApplication and the launcher activity, prints the texts and writes target/start-screen.png. It has no need to fail on such a machine.

Rather than keep the annotation and branch in Java, I want the choice made outside the class, in the pom's start profile, so it can be chosen per platform. That probably means setting the graphics mode through a system property there, and the profile still needs a look to confirm it does this for Linux x86_64 and macOS. I drop the annotation and its import, and update the javadoc so it says where native drawing happens. Elsewhere the screenshot may be drawn by the legacy mode, so the PNG can look less faithful. The check is that the run still prints the texts and writes the PNG.